When a RecommendMobileParams object is passed through a Parcel, the login auth ticket is lost: the rebuilt object comes back without it. The ticket should come through parceling intact, like the query, field and extra lists, so that recommend requests sent across process boundaries stay authenticated.

The Parcel constructor returns early when the parcel's dataSize is 3 or less. Otherwise it reads three lists in order: query, field, extra. Each list is a count followed by key/value string pairs, with values run through ParamEncoder.decode. The constructor never touches loginAuthTicket, so the field is left at its default after unparceling. I mean to read the ticket as a single string after the extra list and decode it with ParamEncoder.decode, matching how the list values are handled. I'll also update the order comment.

This only works if writeToParcel writes the encoded ticket last, after the extra list. That still needs a check, and writeToParcel must change too if it does not already do this. I also need to confirm that ParamEncoder.decode copes with a null string, because readString can return null. A test should round-trip an object with a ticket and all three lists, one with no ticket, and one with empty lists, and check that every field survives.